On the increment package detail screen, a user can tap the order button without first choosing a service package. The order should not go ahead. The user should instead get a prompt asking them to pick a package (请选择服务包). No order should be created and no payment dialog should open.

Right now the tv_btn click handler calls orderConfirm() unconditionally. The package count num is only set inside the ll_1 to ll_5 listeners, so if nothing has been tapped, num probably still holds its initial 0 and an order with no package gets submitted. Those same listeners also dereference reportBean directly. If a user taps a row before the detail data arrives, that probably throws. I'm guarding each assignment with a null check on reportBean, which leaves num at 0 in that case too, so one check covers both situations.

The simplest gate is to test num == 0 in the button handler, show a CustomToast with 请选择服务包, and return before orderConfirm(). I prefer this to tracking a separate "selected" flag, because num already carries that meaning.

The test opens the screen, clicks tv_btn without selecting anything, and waits a moment. It then asserts three things: the latest toast text matches, the mallorders record count is unchanged, and the latest dialog is not a ShopingPayDialog.